The query queue in uConnector is not safe under concurrent use. Worker threads pulling queries can race with callers that set, add or reset queries, and GetQuery can fail once the list is null. Access to the queue should be consistent and race-free.

Today GetQuery locks on _Query itself. That fails when _Query is null, because synchronizing on null throws. It also gives no mutual exclusion, because ResetQuery nulls the field and SetQuery/AddQuery can create a new list, so threads can end up locking different objects. SetQuery, AddQuery and ResetQuery take no lock at all. A lazy-init race can create two lists and lose a query, and ArrayList mutated from several threads can corrupt state. The fix is one stable monitor. The connector instance, this, never changes, so every access to _Query locks on it. I make ResetQuery synchronized. In SetQuery and AddQuery I wrap only the list handling in a lock and call _ThreadPool.ResumeThreads() outside it. That way I don't hold the connector's monitor while waking workers, which will probably call GetQuery right away and block on the same lock.

Any other code that touches _Query directly still needs a look to confirm it also locks on this. A test should run many AddQuery calls alongside worker threads calling GetQuery and ResetQuery. It should check that no exception is thrown, that no query is lost or returned twice, and that GetQuery after a reset returns null rather than failing.